The search-value repository does not build against the current database layer. It reads DatabaseHolder.database and calls delete and insert on the search-value DAO, and none of these match what the holder and DAO now expose. Loading, saving and removing saved search groups should work again.

SearchValueRepository reaches the database through a DatabaseHolder.database property. It calls searchValueDao().delete(...) in removeAll and searchValueDao().insert(...) in save, where it takes element 0 of the returned row ids as the group's id and passes it to the params as parentId. The sibling repositories (search params, locations, counties, cities) all get the database through DatabaseHolder.getDatabase(), and their DAO calls are being renamed in the same sweep, for example insertAll on the search-param and location DAOs. So the cause is probably a renamed accessor and renamed DAO methods, and this file simply lags behind.

The fix is to switch all three methods to getDatabase() and call deleteAll and insertAll. That matches the neighbouring code, so I won't add a compatibility property to the holder. I still need to confirm that insertAll on SearchValueDao returns the row ids, because save indexes into the result. Each method still calls close() on the database it gets from the holder, and I'm keeping that as is. A test should save a group that has params, reload it and check parentId. It should also remove the group, and save a group with no params, which skips the second insert.